The map context popup controller is out of step with the reworked route and context model that other parts of the codebase are moving to. The avoidable-POI entry on a map element, the fuel-profile data and the fuel-station destination now expose different types and accessors, so this controller no longer lines up with them. Its avoidable-toll, fuel-station and charging-station popups need to keep working exactly as before against the updated model: the toll check, the compatible-fuel filtering, the reachability rule and the connector info all stay as they are.

Today the avoidable-POI branch reads `mapElement.avoidablePoi` as an `AvoidablePoi`. It asks it for its `RouteElement` through `getRouteElement()` and then checks whether the element type is `TOLL`. In the fuel-station branch, the compatible fuel profiles come from `kotlin.collections.CollectionsKt.filter` over the profile-filtered list, with a predicate that returns `getFuelType()`. The charging-connector list comes from `getConnectorTypes()` on the virtual destination.

The surrounding model is being reshaped. Related files show managers re-registered through `RouteManagerBase` and summary access moved from `getSummary()` to `getGuidance()`. So this controller has to follow the new shape. The avoidable POI is now typed as `RouteInfo` from `app.context`, and the route element behind it is reached through `getProfile()`. The fuel filter predicate becomes `isRefillable()`, which is probably the boolean the filter needs. The connector source on the destination is `getSummary()`. I'm adapting the call sites directly rather than adding an adapter that wraps the new type to look like `AvoidablePoi`. An adapter would keep a second name alive for the same data and hide the migration.

The behaviour around these calls stays fixed. The `popupModel != null && poi != null` guard is unchanged. The `TOLL` branch is unchanged. The reachability rule is unchanged: reachable when `remainingRange <= 0` or `remainingRange > sourceToTarget`. The segment returned by `getProfile()` is dereferenced without a null check, just as before, so I need to confirm the new accessor never returns null for a non-null POI. I also need to check the rest of this class for any other use of `AvoidablePoi`, because its import goes away. And I need to check that `getSummary()` on the fuel-station destination really yields what `FormattingUtils.getRouteAddresses` expects.

A test should put a map element with a toll-type avoidable POI through the popup and confirm it takes the toll path. It should check that only refillable fuel profiles matching the vehicle's fuel types survive the filter. It should also check that a charging station builds its connector info with the same reachability result at both sides of the range comparison and when the range is zero or negative.